Texture groups read from the texture group table lose their type. The column holds text values such as "system" for the bundled groups, but the type is read as an integer, so it cannot be compared against those values. The DAO should load the type as its actual string.

Right now the TextureGroupDao loop reads each column of the cursor into a TextureGroup. It reads "type" with getIntByColumn even though the column stores strings like "system". Reading text as an int probably gives 0 or some unusable number, so any code that checks for the bundled "system" groups can't match them. The model class now has type as a String, with setType(String), so the int call no longer fits either. The fix is to read the column with getStringByColumn, the same way subKey and change_time are read.

I could keep an int and map the strings to codes. But that would add a mapping that every writer would also have to follow, and the stored values are already readable strings. A null column should simply give a null type. Anything else that calls setType or getType with an int, such as insert or update paths or comparisons elsewhere, still needs a look. A test should insert a row with type "system" and check that the loaded group's getType() returns "system".